The binding classes look up their child views through several home-grown ViewFinder helpers. These live in different packages (viewutil, binding, views) and use different method names (findChildViewById, find, findView). This is inconsistent and adds code we have to maintain ourselves. We want every binding, including the bonus tracker item card, to use the standard AndroidX view-binding lookup. The bind behaviour should stay the same: a missing required view is still reported by its id.

In the bonus tracker item binding, bind resolves cardView, progressBar, progressTextView, requirementsTextView and valueTextView through viewutil.ViewFinder.findChildViewById. Each lookup sits inside the missingId labelled block, so the first null result breaks out with that id recorded. The sibling bindings do the same thing through binding.ViewFinder.find or views.ViewFinder.findView. One would be tempted to settle on one of the in-house helpers, since this file already uses the findChildViewById name. But androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup with that same shape. Switching to it removes the project-specific utilities entirely instead of merely renaming them. So I change the import and each call site and leave the missingId flow, the ids and the field names untouched. The field names deliberately drop the TextView suffix that the ids carry.

The viewbinding artifact has to be on the module's dependencies. That probably holds if view binding is enabled, but I still need to check. Once nothing imports the old ViewFinder classes, they can probably go, after a search confirms that. A test should inflate the item layout and bind it, checking that every field is non-null. It should also remove one required child and check that the failure names that id. That matters because the lookup has to behave like the old helper for this to be a pure swap.